With the "scguns" mod loaded, wearing armor pieces whose tags carry "platearmor" or "platetoughness" values makes the player's armor and armor toughness climb without limit. Each tick adds the summed tag values again on top of the current base, so the stats keep growing for as long as the pieces are worn. Each tick should instead give the same result: the default value plus whatever the four worn pieces carry, and nothing more. Otherwise the bonus grows without end and the player becomes practically invulnerable.

Right now the procedure returns if the entity is null. When "scguns" is loaded, it sets the base of Attributes.f_22284_ (armor) through m_22100_ to that instance's own current base from m_22115_, plus the "platearmor" tag doubles of the feet, legs, chest and head stacks. It does the same for Attributes.f_22285_ (toughness) with "platetoughness". Because the input is the value last written, the sum feeds back on itself every tick. That is the cause of the runaway growth.

The fix I want is to anchor the calculation on the attribute's default, from m_22082_ on the Attributes entry, instead of the instance's current base. Then the result depends only on the equipment and is idempotent. Subtracting the previous contribution would also work, but it needs extra state that can drift or be lost when gear changes. Attribute modifiers would be cleaner still, but that is a bigger rewrite of a procedure that clearly drives the base directly. One edge case: anything else that writes these bases is overwritten each tick. Probably that was already true in practice, but it is worth checking for other procedures touching the same attributes. Removing the armor drops the value back to the default on the next tick, since the missing tags read as zero. I should also look for similar procedures elsewhere that use the same self-referencing base pattern.

A test should equip tagged pieces, tick many times, and assert that the armor and toughness bases equal the default plus the tag sum, with no growth. It should then unequip them and assert the bases return to the defaults.